The two location permission request codes in the order detail screen are named LOCATION_PERMISSION_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE_2. Those names say nothing about which flow asked for the permission. One comes from the map-ready check and turns on the my-location layer. The other comes from starting location updates. Anyone reading the permission result handler has to go back to the comments to learn which branch does what. I want the codes named after their purpose so the handler explains itself, and I want behaviour to stay exactly the same.

Today OrderDetailActivity has three request codes, 1, 2 and 3. Code 1 is passed to requestPermissions when the map is ready and location permission is missing. Code 2 is passed to ActivityCompat.requestPermissions when startLocationUpdates finds that ACCESS_FINE_LOCATION is not granted. In onRequestPermissionsResult, code 1 enables googleMap's my-location layer, and code 2 builds a LocationRequest and starts the updates that startLocationUpdates could not start on its own. The only thing telling these apart is a trailing "_2", and the comment above the branch has to explain the difference. That is the problem to fix.

I will rename the constants for their roles: MY_LOCATION_PERMISSION_REQUEST_CODE for the map layer and LOCATION_UPDATES_PERMISSION_REQUEST_CODE for the updates flow. Their values stay at 1 and 2, and PHONE_PERMISSION_REQUEST_CODE stays at 3, so nothing that depends on the numbers changes. Another option would be to merge the two location codes and branch on some other state. That would change behaviour and would blur two different outcomes, so a pure rename is the right size for this. The names must be updated everywhere they appear: the map-ready request, both comparisons in onRequestPermissionsResult, and the request inside startLocationUpdates. The constants are private, so no other class refers to them. Even so, I'll search the file for any remaining old names that the compiler would catch.

The comment in the result handler still describes the codes as "Code 1" and "Code 2". That stays accurate because the values do not change. The comment noting that the updates branch must match the settings in startLocationUpdates is also unaffected. No new test is needed for a rename. If a test exists, it should check that granting permission from each path still triggers the correct branch: the my-location layer for the map path and location updates for the startLocationUpdates path.